The backup-type selection screen still refers to string resources through the old `common` generated resources package, using the `AppResources.RestoreBackupStrings` accessor. It also imports `screenContainer` from `com.elnevex.backup.ui`. Other screens are moving to the backup module's own generated resources and to the new home of `screenContainer`. Until this screen follows, it won't compile against the reorganised module. The selection titles and explanations for drive, partitions and files, and the screen title, should keep showing the same localized text from the new resource location.

The screen currently pulls `RestoreBackupStrings` as a nested object in `com.elnevex.backup.common.generated.resources.AppResources`. It also imports each string accessor it uses from that same `common` package: `backupSelectionDriveTitle`/`Explanation`, `backupSelectionPartitionsTitle`/`Explanation`, `backupSelectionFilesTitle`/`Explanation` and `selectBackupTypeTitle`. Resources for this module are now generated under `com.elnevex.backup.backup.generated.resources`, and the old path is going away. `screenContainer` has moved into `com.elnevex.backup.ui.restore`, next to `BackButtonBottomBar`, which this file already imports from there.

To keep the body of the composable untouched, I'm aliasing `Res.string` as `RestoreBackupStrings`. That way every existing `stringResource(RestoreBackupStrings.x)` call still resolves. The other option is rewriting each call to `Res.string.x`, which means more churn for no gain. The sibling screens handle it the same way with aliases like `Res as AppResources` and `Res.string as RecoveryMediumStrings`. I'm keeping explicit imports for each accessor and also adding a wildcard import of the package, following the other files. That pulls in `Res` and any extension accessor I might otherwise miss. The explicit imports are redundant next to the wildcard, but they do no harm.

The main risk is a resource key that doesn't exist under the new package. If, say, `selectBackupTypeTitle` had been renamed elsewhere in the move, compilation would fail. That's a good outcome, since it fails loudly rather than showing wrong text. Still, I need to check that the backup module's strings files define all seven keys. A check should confirm the screen builds and renders the same titles and explanations for each `BackupKind` card, and that `screenContainer` from the restore package lays the screen out the same way as before.